RealNameModule no longer compiles against the reworked framework. RequestManager has moved to a different package and now takes requests through a different entry point, and the bridge callback it implements has been renamed. Real-name registration has to keep sending its request and keep reporting its result to the login flow.

RealNameModule imports RequestManager from com.tencent.ysdk.framework.request and queues RegisterRealNameTask through addRequest(). In the reworked framework, RequestManager sits in com.tencent.ysdk.framework.net and takes work through execute(). Other modules are moving along with the framework. QQUserModule, for example, now sends its requests itself through an HttpClient instead of going through RequestManager. The rename of the RealNameBridge callback to notifyRegisterRealName probably happens in the bridge interface, which would break the @Override here. I could have RegisterRealNameTask send itself, the way QQUserModule's requests do. But it is a task object and not an ApiRequest, so I keep it going through RequestManager and only switch to the new package and method name.

RequestCallback still comes from the old request package. I need to check that it still exists there. The body of the renamed callback stays as it is: it builds a Message with what set to 4 for the register looper, which passes it on to mLoginListener. Every caller of notifyRegisterRealNameToLoginModule needs to be updated. A test should check that registration runs the task once through execute(), that accessToken is filled in, and that the result still reaches the login listener.